When a test taps an item in a catalog's grid, the detail screen starts, but the catalog behind it stays resumed as if nothing covered it. Its loading dialog keeps showing, so tests cannot check what happens when the catalog loses the foreground. The helper should move the catalog through the lifecycle a real device would, and teardown must still close every screen cleanly.

Right now tapItem taps the title in the catalog's recyclerview, checks the next started intent and starts the target screen. It never touches the catalog's own controller, so the catalog stays resumed under the new screen. Any behaviour tied to onPause, such as dismissing the loading dialog, never runs. I want tapItem to find the controller in screens whose get() is the passed catalog, pause it after the intent has been checked, and record it in a new paused list. A second tap on the same catalog should come back to it first. If the catalog is in paused, I resume it before tapping and drop it from the list. Pausing after the assertions, not before the tap, means the tap still hits a resumed activity.

Teardown needs a change too. It walks screens from the end, calls destroy() on stopped ones and passes the rest to Ui.close, which probably expects a resumed activity. A paused controller should get stop() and then destroy() directly. The lookup assumes the catalog came through this helper. If it did not, source stays null and the pause call fails. That is acceptable for a test helper, but worth knowing. The test should assert that the latest ShadowDialog is no longer showing once the detail screen is open.